Notice receivers have to be stored locally per notice, together with who created them and whether they are available. The receiver selection list also has to recognise the same receiver reliably. At present duplicates slip in, and removing or finding a receiver fails unless it is the exact same object instance.

Today NoticeChooseReceiverEntity has a setter for noticeId but no getter. It has no createUser or availability field, and it inherits identity-based equality. The new notice_user DAO has to write entity.getNoticeId() and entity.getCreateUser() into its columns, so the entity needs those accessors. It also needs createUser and isAvailable fields with setters. I expect a getter for isAvailable will be wanted later as well. The selection screens keep receivers in lists and rely on contains, indexOf and remove. A receiver rebuilt from a server response, or read back from the database, is a different instance, so those calls miss it today.

I will override equals and hashCode on id, since the id identifies an organisation, study group or user. Comparing targetId plus type is the alternative, but id is what the lists key on. When id is null, equals returns false for anything except the same instance. hashCode returns 0 for a null id, which keeps the two methods consistent. NoticeAttachEntity gets the same treatment, keyed on localUrl first and then id. Tests should show that two separate instances with the same id are equal and hash alike, that remove works on a copy, and that null-id entities match only themselves.